The local contact records have no way to hold when a contact was last seen online. Any presence or last-activity time the app learns about is lost instead of being stored with the contact. I want each contact to be able to keep an optional last-seen timestamp that persists across restarts. Screens and sorting that show how recently someone was active need this.

Today `Contact` is a greenDAO entity with fifteen fields, ending at `type`. It has a full-argument constructor that the DAO's cursor reader calls in that order, plus plain getters and setters. Nothing in it can hold a time value about the contact's activity. The cleanest fit is a nullable `java.util.Date lastSeen`, which matches how `Conversation` already stores times such as `lastActivity` and `mutedUntil`. I'll add it to the end of the field list, extend the full constructor with it last, and add `getLastSeen`/`setLastSeen`.

Putting it last keeps every existing column index stable. The combined contact DAO then only needs property 15 mapped to a `LAST_SEEN` INTEGER column, bound as `getTime()` at statement position 16 and read back as a `Date` when not null. Null has to survive both ways, because existing rows and contacts with no presence data have no value. Callers of the old fifteen-argument constructor will break and need updating. Existing installs probably need a schema bump or migration to add the column, so that still needs a look. A test should round-trip a contact with a set date and with null, and check that the millisecond value is kept.